ValueEncoderDelegate hands its work to single-letter static helpers on JsonDataEncoderBuilder (c and a) whose purpose is unclear. Instead it should write the String or Boolean to the ValueEncoderContext directly. The encoding stays the same, but the code becomes readable and no longer depends on those opaque helpers.

Right now encode switches on kind. Kind 0 casts data to String, and every other kind casts it to Boolean. Then it calls JsonDataEncoderBuilder.c or JsonDataEncoderBuilder.a with the value and the encoder cast to ValueEncoderContext. The helper names say nothing about what they do, so whoever reads this class has to go look them up. Calling add on the ValueEncoderContext is the obvious direct operation. For the Boolean case I unbox to boolean so that the primitive add overload gets picked. ValueEncoderContext.add throws IOException, so encode now declares throws java.io.IOException. That should be fine if ValueEncoder.encode allows it, but I still need to check. The JsonDataEncoderBuilder import then has no use and goes away.

I'm assuming those helpers only forwarded to add, so I need to check that before trusting it. The edge cases stay as they are. A mismatched type still throws ClassCastException, as the class comment describes. Unboxing a null Boolean now throws NullPointerException, which probably matches the old behaviour. A test should encode a String under kind 0 and a Boolean under another kind against a mock ValueEncoderContext, and verify that the right add overload is called.